When deciding which log files to upload, an absolute path is treated as belonging to the app if the package name appears anywhere in it, including inside the file name or inside a longer directory name. Only files whose directory contains a path segment exactly equal to the package name should match. Separately, sorting files by modification time breaks the comparison contract on equal timestamps, which can make the sort behave unpredictably.

For paths starting with "/", the check is currently `path.contains(pkgName)`. That matches far too loosely. A file named after the package matches. So does a directory like "/data/com.foo.bar2/" when pkgName is "com.foo.bar". I want to match only on the directory portion, meaning everything up to and including the last '/'. Within that, I look for "/" + pkgName + "/", so the package has to be a whole path component. Cutting off the file name first keeps a file called pkgName from counting. Relative paths still return true, and the earlier early-return of false is unchanged. Tests should cover a package name that appears only in the file name, a longer sibling directory name, a nested match, and the plain match.

In FileEntry.compareTo, returning 1 whenever `this.lastModified >= other.lastModified` means two entries with the same time each report themselves as greater than the other. That violates the Comparable contract, and TimSort can throw "Comparison method violates its general contract". Long.compare gives 0 for equal times and keeps the same ascending order otherwise. A test should sort entries with identical timestamps and check that a ≥ b and b ≥ a are consistent.